Our Robolectric tests each carry their own way of waiting for a background result. The push notification tests even import a static helper from the sync worker test class just to poll a condition. The copies disagree on timeout, sleep interval and failure style, and one test hand-rolls its own deadline loop. I want one shared, consistent way for any test in the app suite to wait until a condition holds, without depending on another test class. Behaviour of the tests themselves should not change. This matters because new tests keep copying whichever variant they find first.

Today there are at least three polling implementations. SyncWorkersTest has a public static await(BooleanSupplier) that loops up to 200 times, idling the main looper and sleeping 25 ms each round, then asserts "timed out". SignUpTest has a private await with a 5000 ms wall-clock deadline, a 10 ms sleep, and fail("timed out"). ShareNianActivityTest inlines its own 5000 ms loop that idles the looper and scans the profile adapter, failing with "no share item on the profile". PushNotificationServiceTest has no helper of its own and statically imports SyncWorkersTest.await alongside read, signUp and upload.

The root problem is that a generic test utility lives on a concrete test class, so other tests either reach into it or reimplement it. Every one of these test classes extends AppTestBase, which makes that the natural home. I plan to add a waitFor method there. Because the tests inherit it, callers need no import at all, which keeps PushNotificationServiceTest from coupling to SyncWorkersTest for this. The other helpers it imports from SyncWorkersTest (read, signUp, upload) are domain-specific and can stay where they are for now. Moving them is a separate question.

I considered simply making SyncWorkersTest.await the canonical one and having SignUpTest import it. That keeps the odd dependency direction and still leaves the helper on a class that owns unrelated fixtures. A standalone utility class would also work, but each test would then need a static import, and the looper idling is already tied to the Robolectric setup the base class manages. Putting it on the base class is the smallest step that removes the duplication. I also have to pick a single name. waitFor avoids any confusion with the many blockingAwait calls on Rx completables in these same tests.

Call sites pass several shapes. There are plain lambdas, method references such as verification::isFinishing and name::isFinishing, and a multi-line lambda in the conversation_update group test that catches Exception internally and returns a boolean. A BooleanSupplier-style parameter handles all of these. The helper must keep idling the main looper on every iteration, because several conditions only become true after posted main-thread work runs: activity starts, notification posting, and view visibility. On timeout it must fail the test rather than return silently. I need to settle one timeout and interval. The existing ones differ, so I'll check that the slowest current waits, such as worker completion in SyncWorkersTest.run, still fit.

Beyond this file, every await caller in SyncWorkersTest and SignUpTest switches to waitFor. The old definitions go, and the now-unused imports go with them: BooleanSupplier, fail and Looper where nothing else uses them. ShareNianActivityTest replaces its deadline loop with a waitFor on the adapter containing a share_nian item. A plain scan then finds the row index. I should grep the rest of the test tree for other references to SyncWorkersTest.await or similar hand-rolled loops, since more files likely change.

Nothing here adds behaviour to verify with a new test. The existing tests are the check. They should pass unchanged, and a deliberately false condition should fail promptly with a clear timeout message instead of hanging. If I later add a focused test of the helper, it should pin down three things: it returns as soon as the condition is true, it drains main-looper work between checks, and it fails once the bound is exceeded.